The serializer for RenameGroupRequest, like the other request and DTO serializers, builds its descriptor with an opaque W_2 class from D4 and a cryptic m call. It should use the standard kotlinx.serialization descriptor type and its element-registration method, so the code reads clearly and matches the library.

Right now RenameGroupRequest's serializer builds its static descriptor as a W_2 with the serial name "ru.fenlanex.feature.groups.data.RenameGroupRequest", INSTANCE and an element count of 1. It then calls m("name", false) to register the one element. The purpose of W_2 and m is unclear from the names alone. The neighbouring imports already come from kotlinx.serialization.internal, so the natural fix is to switch to PluginGeneratedSerialDescriptor and addElement. I don't want to wrap W_2 behind another alias, because that keeps the opaque name in place. The serial name, the count of 1, the element name and the false optional flag all stay exactly as they are.

The same substitution is needed across the sibling serializers, such as JoinGroupRequest, DistrictDto and ContactDto, and the D4.W_2 imports must go. I should also check whether anything else still refers to W_2. A test should pin the descriptor's serialName, an elementsCount of 1, and element 0 being "name" and not optional. A JSON round-trip of {"name":...} should behave the same as before.